The settings screens no longer build because the shared snackbar helpers have been renamed. Their old margin parameter is gone, and the `when` blocks over the response status aren't exhaustive. The delivery note settings screen needs to compile again. It should still show its success and error messages raised 60 above the bottom, and keep its white support styling.

Right now the delivery note settings activity calls `showErrorMessage` and `showSuccessMessage` with `marginBottom = 60f` or `60F`, together with `isWhiteSupportNeeded = true`. The shared helpers now take the offset as `bottomMargin`. The sibling screens, such as InvoiceSettings and ColumnSettingsActivity, are moving to that name, so the old named argument no longer resolves. I'll rename the argument at all three call sites and keep the value at 60. I'm not going to add a new overload or keep an alias for `marginBottom`, because the other activities are converging on the single `bottomMargin` spelling.

Both observers switch on `Status`, and they don't cover every case. The other screens add an empty `else -> {}` branch, so I'll do the same in both blocks. That makes them exhaustive, and any status without a branch simply does nothing. I still need to confirm that `isWhiteSupportNeeded` is still a parameter on the helpers. A quick manual check should show that the messages still appear 60 above the bottom and that the callback still fires after the success message.